The activity code is cluttered with casts that no longer do anything. Every `findViewById` lookup is explicitly cast to `Button`, and the photo-source dialog looks up the camera and album buttons twice, once with the result thrown away. Related code in the project has the same redundant casts. This is a cleanup with no change in behaviour: the view lookups should read plainly, the wasted lookups should go, and the dialogs should keep working exactly as they do now.

In `FirstMainActivity`, `addButton` and the three type-selection buttons (`addclothesbtn`, `addtrousersbtn`, `addshoesbtn`) are assigned through explicit `(Button)` casts on `findViewById`. In the manner dialog, `view.findViewById(R.id.camera)` and `view.findViewById(R.id.selectfromalbum)` are each called once with the result ignored, and then called again with a cast into `cameraButton` and `selectButton`. `findViewById` is probably generic in the SDK this project builds against, so it infers the return type from the field it is assigned to. That makes the casts redundant. The first pair of calls has no effect at all. I am dropping the casts rather than suppressing the warnings, because the inferred form is simpler and the type is still checked at compile time against the field.

The one thing to confirm is that the compile SDK really has the generic signature. If it does not, removing the casts breaks the build, so I will check the build configuration. If a layout id ever pointed at a non-Button view, the failure would still be a `ClassCastException` at the assignment, just as it is now, so behaviour does not change. The same cleanup applies to the `Gallery` lookup in `GalleryActivity` and to a redundant float cast in `PublicMethods`. No new tests are needed. A build plus a manual check that both dialogs still open and their buttons still respond is enough.